When the meeting document list screen is recreated, for example after a configuration change or after the process is restored, it loses the event it was opened for and shows documents for the wrong event or none at all. The screen should keep its event across recreation.

Right now getInstance stores the event id only in the old_event_id field of the new MeetingDocListFragment. When the system recreates the fragment, it uses the no-argument constructor and restores only what is in the arguments Bundle and saved state. A plain field like this comes back at its default value, so the fragment probably loads the wrong event. The usual fix is to put the id into an arguments Bundle under "event_id" and read it back in onCreate, before the rest of the setup that likely uses old_event_id.

I keep assigning the field in getInstance as well. When reading in onCreate, I use old_event_id as the fallback, so a fragment created another way with no arguments, or with arguments lacking the key, keeps its current value. I prefer arguments over onSaveInstanceState because they survive recreation without any extra save code. A test should recreate the fragment and check that old_event_id still equals the id passed to getInstance.